Entry providers such as NavigationCaseOperation return their entries as GraphicalProperty from the Igu model package. The property constants they hand back, like SpecificGraphicalLookProperty values, come from the general siteXmlDef model. Entries should be typed by that general, localized property type, so that providers are not tied to the Igu-specific graphical type and stay consistent with each other.

NavigationCaseOperation.getEntries currently builds and returns a List<GraphicalProperty>, imported from com.synezo.siteXmlDef.Igu.model. The entries it adds come from SpecificGraphicalLookProperty in com.synezo.siteXmlDef.model. The other entry providers follow the same pattern: RenameWidgetOperation, HideElement, FlipImageOperation, ToggleAlwaysOnTop, BulletTextOperation and more. So the element type of entries should be LocalizedProperty from the general model package, in line with the EntryProvider contract. I change the import and the return and list types to LocalizedProperty. The logic that decides which entries to offer stays as it is, including the event check on the first model to process.

This is probably a signature change on EntryProvider.getEntries, so every implementer has to move in the same step or the build breaks. That covers several other operations, and callers that consume the list need the same update. I still need to check that each constant added, such as P_NAME and P_HIDE, is a LocalizedProperty. A compile across all implementers is the main check. Beyond that, a test should confirm that getEntries returns the same entries as before for a model with events and one without.